The transaction detail screen probably no longer builds now that the shared base activity exposes its loading consumer as a Kotlin property instead of a getter method. It should compile again and keep showing and hiding the loading indicator around the detail request as before.

Right now the request for the transaction detail calls getLoadingConsumer() twice. The first call is in doOnSubscribe. The second is passed to the CustomObserver constructor along with a bare `this`. Other activities are moving the same way, using loadingConsumer as a property. So BaseActivity's accessor is probably now a Kotlin property, and the getter-style call needs to go. I'll switch both uses to loadingConsumer so the same consumer still drives the indicator on subscribe and in the observer.

Inside the object expression I'll write this@TransactionDetailActivity rather than bare `this`. That makes it explicit that the context handed to CustomObserver is the activity, which matches what MySuperiorActivity now does. The schedulers stay on the main thread, as the comment says. The null-detail branch is untouched, so a null body still leaves the screen unchanged. A check should confirm the loading indicator shows on subscribe and is dismissed through the observer.